In the alarm screen's setOrderInfo, the local that holds the wrapped order is named mOrder. The m prefix marks a member field, so the name misleads anyone reading the method. It should get a plain local name. This matches the local renames happening in the order adapter and site-choice screen, and behavior must stay exactly the same.

setOrderInfo wraps its argument with JSONObject.wrap, casts the result to JSONObject and stores it in a local called mOrder. It logs that local, then reads employName, employPhone, carNumber and carName with getString to build the text for etInfo. In this class the m prefix usually means a field, but mOrder is only a local, and that makes the method harder to read. I'm renaming it to order. The sibling renames to json, in the adapter and the fence handling, follow the same idea: a name should say what the value is and not carry a misleading convention.

This is only a rename, so the cast, the logging and the key reads stay the same, and so does the JSONException handling. The existing caveats also stay as they are: input that is not a JSONObject or a Map breaks the cast or the logging, and any missing key throws and leaves only the current position shown. I'm not fixing those here. A test only needs to confirm that etInfo shows the same text before and after the rename. I'll also check whether any field named order in the class would now be shadowed.